The TV manage-recordings screen builds its section titles and its usage meter from the wrong data. The deleted and saved title rows, and the meter's starting state, are handed the signed-in user's id where the recording usage is wanted. The recording counts also come from a separate repository path rather than from the recording manager's own storage. The titles should show the real recording usage (time used and time available), and the saved-tab line should match the one the screen shows when usage changes later. Until then the screen shows misleading storage figures.

Today the fragment reaches a static `RecordingManager.repository` in three places. The `recordingFilter` field builds its tab model from `RecordingManager.INSTANCE` plus `repository.getUserId()`. In `loadRecordings`, the deleted section sums `repository.countByCategory("movies")` and `countByCategory("tv")` and passes that count with the user id to `buildDeleteTitle`. The saved section passes `savedData.size()` with the user id to `buildSavedTitle`. So every title and the meter's first snapshot take an identity string where they need usage numbers. That is the bug: the meter and the lines cannot show time used or available if all they get is an id.

The recording manager already holds this data in its storage. I'll read everything through `RecordingManager.INSTANCE.getStorage()`: `getRecordingCount` for the two categories and `getUsageSummary()` for the usage. The tab model then takes the usage summary itself. Its title is `time_used`, and its subtitle is `time_available` clamped at 0 so a negative availability reads 0. The deleted title becomes `formatRecordedUsage(count, summary)`. The saved title goes through `buildSavedTitle(count, summary)`, which wraps `formatScheduledUsage`. That wrapper keeps the first render the same as the line `RecordingObserver` writes when usage changes while the saved tab shows. I prefer this to keeping the repository and adding a usage lookup beside it. Two sources for the same screen could disagree, and the field initializer already requires `INSTANCE` to be non-null.

On edge cases: the deleted count still comes from the movies and tv categories, not from the size of `deletedData`, so the existing comment stays true. `INSTANCE` is dereferenced again inside `loadRecordings` without a check. Construction already demanded it, so this is probably fine, but I should confirm nothing clears it while the screen lives. The summary's nullability matters too. `buildSavedTitle` accepts a null summary, but the tab model's constructor parameter is non-null Kotlin. If `getUsageSummary()` can return null from storage, the field initializer would throw, so I need to look at that getter.

Alongside this, the row presenters move to `RecordingRowPresenterConfig` everywhere the fragment registers them. That covers the headered, headerless, `ContentRowItem` and `ContentDataRow` rows, with `rowType` still 5 and 4. The deleted-tab presenter switches from `CallbackDispatcher` to `CallbackDispatcher2` with id 17, so both tab presenters use one dispatcher type. I have to check that `CallbackDispatcher2` routes id 17 to the same handler the old dispatcher did, or clicks on deleted items will break. I'm also adding a `screenName` field documented as set when the view is created. I still need to find who assigns it and how it relates to the final `getScreenName()`.

The helpers this relies on live in `RecordingUtils` and the recording storage, and they change with this file. Other callers of the removed repository path probably need the same move, which I'll search for.

A test should pin down a few things. The deleted title should be built from the storage's movies-plus-tv count and the storage's usage summary, not from a user id. The saved title should equal `formatScheduledUsage` for the saved count and summary, so it matches the observer's line. The tab model should show `time_used` and a 0 subtitle when availability is negative. Finally, a click in the deleted tab should still reach its handler through the new dispatcher.